The mapping model's accessors have misleading names. The source schema is exposed as "weights", the target schema as "targets", matches as "alignments", and a match's target element as "current". Callers like the matching engine's XML writing read as nonsense. The API should say source schema, target schema, and matches, so the code is readable.

In MatchingEngine, matchToString and writeMapping pass the schema names to MappingXmlWriter. They get those names through cm.getWeights().getName() and cm.getTargets().getName(). Those calls return the source and target schemas of the ModelSource, but nothing in their names says so. The interface comment adds to the confusion by talking about aliases, labels and weights. The fix is a straight rename on ModelSource: getWeights/setWeights becomes getSourceSchema/setSourceSchema, getTargets/setTargets becomes getTargetSchema/setTargetSchema, and getAlignments becomes getMatches. The init parameters get matching names. The Entity accessors and the factory methods get clearer names too, such as createMapping and createMatch.

Behaviour must not change. Here only the two writer calls need updating. XmlMappingLoader, NisbSimilarityMatrix and the tests need the same mechanical update. Other callers and implementations probably need it as well and still need a look. The existing tests should keep passing with the new names: the schema name read from a text mapping header, match counts, and scores. Those tests are what pin down that the rename changes no behaviour.